When a retry stream hits an error of type `ErrorType`, it should stop retrying and complete. Today it stops resubscribing but never completes, so subscribers wait forever. Retries for other errors should keep their delay.

In mode 0, `RetryDelayMapper` turns one error into either `Flowable.empty()` for an `ErrorType`, or a `Flowable.timer` of `delay` seconds. The other mode takes the whole stream of errors and `flatMap`s each one through a mode-0 mapper. The catch is that an empty inner flowable inside `flatMap` only adds nothing. It does not end the outer stream. So when this acts as a retry handler, an `ErrorType` yields no signal at all. Nothing is resubscribed, and because the handler stream never completes, the retried source never completes either. It just hangs.

I want the handler stream itself to end at the first `ErrorType`. Putting `takeWhile { it !is ErrorType }` ahead of the `flatMap` does that. The handler completes without emitting, and that completion should carry through to the retried source. Mode 0 can stay as it is. One edge case: anything that arrives before the first `ErrorType` still gets its delay and retry. I'll also update the doc comment to say it completes at the first `ErrorType`. A test should check three things: an `ErrorType` failure completes the subscription, a normal failure retries after the delay, and a normal failure followed by an `ErrorType` retries once and then completes.